Two actions on a customer-list row send incomplete data to the next screen. Choosing "转移" (transfer) from a row's more menu opens the transfer screen without the customer id it expects, so the transfer may not know which customer to move. Tapping "create follow-up" on a row opens the follow-up screen, but that screen does not show the customer, because it expects customer details rather than a list record. Both paths should open their screen with the right customer, just as they do when started from elsewhere.

Today the transmit branch of the popup click handler puts only the serialized customerListInfo into the bundle. The test that drives the transfer screen directly starts it with a "customerId" string extra, so the transfer screen probably reads that extra. When the screen is reached from the list, that extra is missing. I add the customer id from customerListInfo.getCustomerId() as a "customerId" extra and keep the existing bundle, because other code in the transfer screen may still read the full record. The result code 3 reload in onActivityResult stays as it is.

The static setAddFollowUpClick puts a CustomerListInfo under "customerListInfo". The follow-up screen probably reads a CustomerDetailsInfo under "customerDetailsInfo", which the details screen supplies, so the list row path arrives empty. I could change AddFollowUpActivity to accept either type, but that would give the screen two input shapes. Instead I convert the list row into a CustomerDetailsInfo by round-tripping it through GsonUtils (beanToJson, then jsonToBean). This works because the fields the follow-up screen needs, the customer id, name and phone, seem to use the same names in both classes. I should confirm that the JSON field names really match. Any fields that exist only in the details class will stay unset, and I need to check that the follow-up screen tolerates that.

Tests should cover both paths. One logs in as the salesperson, opens the list, and uses the row's more menu to reach CRMTransmitActivity, then completes the transfer. The other taps the follow-up action on customer 502's row and asserts that the follow-up screen shows 周敏.